The view-binding class for ShouyeFragment keeps its reference to the tv_search click target under a field name tied to an older resource ID. After the project's resources shifted, that name no longer matches the current value. The binding should line up with the current build so the search click hookup and teardown stay consistent.

ShouyeFragment_ViewBinding looks up tv_search with Utils.findRequiredView. It stores the view in a field named view2131231292 and attaches a DebouncingOnClickListener that calls the fragment's search method. In unbind it clears the listener and nulls that same field. The field name encodes a numeric resource ID. Resources in the project are being renumbered: the KaitongActivity binding is also moving to new view7f08… names, and KaitongActivity's OnClick targets are changing to rl_fufei1 and rl_fufei2. So the number in this name is probably now stale, and the matching value looks like 2131231262.

The fix is a pure rename to view2131231262. It has to happen consistently in three places: the field declaration, the assignment in the constructor, and both uses in unbind. If any one is missed, the class will not compile.

I keep the same binding pattern rather than restructuring anything. Behaviour does not change: the lookup still goes through R.id.tv_search, and doClick still forwards to search. A test should confirm that tapping tv_search calls search, and that after unbind the view's listener is cleared.